When a user picks a saved address from the home address sheet or the checkout's change-address sheet, the stored address and the default address lose their route ID, because it is saved as empty. They should keep the address's route, just as the saved addresses' list does, so route-dependent behaviour stays correct.

In AddressBottomSheetAdapter, the selection handler builds two JSON objects with AppUtils().createAddressJsonObject: one for viewModel.saveAddress and one for viewModel.saveDefaultAddress. Both calls pass every field from the address model except the route, which is hard-coded as "". So whatever route the address carries is thrown away, and both stores end up with an empty routeID. ChangeAddressBottomSheetAdapter has the same hard-coded empty string in its two calls, so it needs the same fix.

The fix is to pass address.getRoute_id() in that slot in all four calls. Both stores then still get identical content, which the adapter's comment relies on. I don't add a separate route lookup, because the address object already holds the route. Tests should pick "Family house" from each sheet. They should then assert that prefs.address contains address_id 3002 and routeID R410, and that prefs.defaultAddress also contains routeID R410.